Two Robolectric test classes, SchoolCourseCentreTest and TeacherTest, each carry their own private copy of the same helper. It builds a fresh RecyclerView row holder for a given position and binds it through the list's adapter, so the tests can read row text or tap a row without any layout pass. The duplication means the next test that needs row-level checks will likely paste it a third time. The copies can also drift apart. The helper should live once in the shared test support code, and both test classes should use it. Test behaviour should stay exactly the same.

Right now SchoolCourseCentreTest and TeacherTest both define a private static bind(RecyclerView, int), marked with @SuppressWarnings("unchecked"). It takes the adapter from the RecyclerView and calls createViewHolder with getItemViewType(position), then calls bindViewHolder and returns the holder. The two bodies are identical. SchoolCourseCentreTest uses it inside titles(), and its loop stops at getItemCount() - 1, probably to skip a trailing footer row. It also uses it to click the ll view of the first row and to read tv_status on rows 1 and 2. TeacherTest uses it in column() over every item and to click the cv view of a course row.

Both classes already call TestSupport for things like await and user setup. TestSupport is a final class of shared statics in com.cylaren.live.tablet, so it is the natural home for this helper. I'll move the method there as a public static with the same signature and the same unchecked suppression, give it a short doc comment, and add the android.support.v7.widget.RecyclerView import. A base test class would be the other option, but it would force an inheritance change on both tests for one method. A static on TestSupport matches how the existing shared helpers are reached.

Every call site becomes TestSupport.bind(...), and the two private copies go away. The loop bounds stay as they are, including the - 1 in SchoolCourseCentreTest, because that logic belongs to each test's own view of its list. No new test is needed. The existing assertions on titles, status text and the started CourseDetailActivity intents with their course ids already pin the behaviour. If they pass unchanged, the shared helper is behaving the same as the copies did. I should still grep the test tree for any other class that carries the same private bind and point it at the shared version too.